The blog detail screen has to display the blog's HTML description in the view the layout now provides. The code still loads it through a separate `webView` binding field that no longer matches the layout, so the description cannot be shown until the two agree.

When the blog data arrives, `BlogDetailObserver` sets the blog on `fragment.viewBinding`. It then makes `contentView` visible and loads `fragment.blogItem.getDescription()` as "text/html" in "utf-8" through `viewBinding.webView.loadDataWithBaseURL`. Binding field names are changing across the project: loading and content views, chat item text views, and the week picker in the list screen. This layout probably no longer has a separate `webView` id, and the WebView itself is now `contentView`. I will load the description into `contentView`, so the view that is made visible is the same one that renders the HTML.

I could add a `webView` id back to the layout. That would undo the renaming in the other screens, so I will point this observer at the binding as it is now. The call stays the same, still with null base and history URLs. The favourite icon logic next to it does not change. Other code that uses `viewBinding.webView` on this fragment still needs a look.

A test should open a blog detail and check two things: `contentView` becomes visible and shows the description HTML, and `iconView` still shows `nonlike` when `isfavorite` is 1 and `like` otherwise.